The Robolectric job tests each carry their own copies of view-walking helpers. This test file has one to find the last showing dialog fragment, one to collect its texts, and a hand-written retry loop that reopens the business-center picker until "Center North" appears. Other job tests have their own text checks, spinner tappers and field typers. These copies drift apart and make every test harder to read. I want this test to use the project's shared screen helpers for opening a picker and choosing an entry. The private plumbing should go, and the test should still check the same outcomes.

The test opens the manage-area search screen and waits for the branch to read "Branch Hanoi". It then wraps `presenter.onChooseBusinessCenter()` in an `AppRun.waitFor` loop. Each pass finds the last showing `DialogFragment` through `lastDialog`, gathers every TextView's text with `viewTexts`/`collect`, and returns true if "Center North" is among them. If it isn't, it dismisses the dialog and tries again. After that it clicks "Center North" on the dialog's decor view. The object picker follows a simpler path: wait for a dialog containing "Market", then click it. All three helpers are private to this class. The retry exists because the business-center list probably loads asynchronously, so a picker opened too early can come up without the entry.

The shared `Screens` helper class already handles dialog picking elsewhere, for example `Screens.pick(pager, "Individual")` in the fixed-service test. So I'll put the reopen-until-present behaviour into a shared `Screens.pickerText(screen, opener, text)`. It takes the presenter action as a method reference and keeps retrying until the picker shows the text. `Screens.pick(screen, text)` then does the choosing. The object picker opens once, the same as today, and only needs `Screens.pick(screen, "Market")`, since it already waits for its text. I'm keeping the retry as a shared helper instead of dropping it: the business-center list loads only after the branch has settled, and opening the picker once would make the test flaky. Putting the retry in `Screens` also means other pickers with late data can use it.

Two things carry over from the old loop. When the text is missing, the dialog it opened must be dismissed, so stale dialogs don't pile up and confuse whatever finds the last dialog. And `pick` must act on the picker that is currently showing. How `Screens.pick` finds its dialog still needs a check against these fragment-based dialogs. It must work for them and not only for `ShadowDialog` ones. Once the helpers are gone, the `DialogFragment` import is unused, and `Screens` needs to be imported.

The same cleanup runs across sibling tests. Local `hasText`, `shows`, `tapSpinner`, `spinners`, `openSpinner`, `type` and `findList` give way to `AppRun.texts(...).contains`, `Screens.spinners`, `Screens.type` and `Screens.list`, and their unused imports are pruned. The assertions here stay as they are: `businessCenter` equals "Center North", a `TabTaskFragment` lands in `R.id.frame_main`, `form_type` is 0 and `item_list` is 201L. Those assertions are what show the refactor kept the flow the same.